The Javadoc comments on the tests in AccountJobsTest begin with labels such as "J4:", "J6:" or "J12, J13:". These labels number journeys, but nothing in the code says what they refer to. A reader meets a tag they cannot look up, and the tag can drift as the tests change. StartJobsTest has the same labels. The wanted outcome is that each test comment opens directly with its plain description of the behaviour under test, with no journey number. The tests, their names and what they check should not change.

Each test method in AccountJobsTest has a one-line Javadoc summary, and each one starts with an identifier. oneKeyLoginSignsInTheSimCardsNumber and oneKeyLoginSendsNoAppSecret carry "J4:". The WeChat binding test carries "J5:". The two phone-login tests carry "J6:". The code screen test has "J7:", SMS login "J8:", SMS registration "J9:" and password login "J10:". Profile completion has "J11:", the forgotten-password test has "J12, J13:" and the password change has "J20:". After each label comes a sentence that already says fully what the test covers, for example that the one-key request carries the carrier's token but not the Mob app secret.

The problem is that these numbers point into a scheme the code does not hold. Nothing in the test gives a key to what "J12" means, and the numbers are not contiguous, since the file jumps from J13 to J20. A reader has to guess whether some outside list exists and whether it still matches. The prose after the colon is the part that carries the meaning, so the label only adds noise. It can also become wrong quietly if a test is split or merged.

One option is to keep the labels and document the scheme, perhaps with a class-level comment. That means keeping a mapping up to date that nobody can check against anything. The test names are already descriptive and the sentences explain the intent, so dropping the prefix is the smaller and more durable choice.

Taking the label off leaves most sentences starting in lowercase, so those need their first letter capitalised: "The carrier reports…", "Forgotten password…", "Changing the password…". "WeChat" is already capitalised and stays as it is. Where two tests shared a label, as with the J4 pair and the J6 pair, their descriptions differ enough to stand alone, so nothing else needs rewording. The combined "J12, J13:" label goes as a unit, and the forgotten-password sentence still covers all three steps: checking the number, sending the code and setting the new password. I leave the rest of each sentence word for word, including details like the 60 s countdown, the 5-digit and 6-digit codes and the "one letter is not enough" rule, because those describe the behaviour under test.

The same pattern appears in StartJobsTest, where the consent, guide and main-screen tests carry "J1:" to "J3:". I strip those in the same way so that both files read alike. It is probably worth searching the rest of the test sources for any other "J<number>:" prefixes so none are left behind.

Only comments change here, so no behaviour moves and no new test is needed. The existing suite should compile and pass exactly as before. Method names, annotations and assertions all stay untouched.